On the 黄金屋 (golden house) tab, tapping a category such as 解热镇痛 does not narrow the product list to that category. The tab should first show the full list together with the category chips. Tapping a category should then list only that category's products; for 解热镇痛 that is 布洛芬缓释胶囊 and 连花清瘟胶囊. Without this, users cannot browse the recommendations by category.

The existing golden-house tests already drive HJWFragment through page(sj, HJWFragment.class) and tab("黄金屋"). They check the search round-trip: a suggested item reads 维生素C片, and an unknown variety leaves hjw.adapter empty. Nothing yet covers the category strip in hjw.binding.category. The complaint is that tapping a category there does not filter the adapter to that category's products. The most likely cause is a missing handler, or a handler that never reloads the data with the category key, which the test comment gives as K02. I still need to look at the fragment and its data source to confirm the filter goes through, rather than building on an assumption.

I want the test to pin the behaviour from the outside. It first waits until the unfiltered list holds 5 items and a "解热镇痛" label exists. The tap goes to the label's parent view, since the clickable item is probably the container rather than the text. The test then asserts that the product names, sorted, equal exactly 布洛芬缓释胶囊 and 连花清瘟胶囊. Sorting keeps the check independent of server order. Exact equality catches both leftover unfiltered rows and an empty result. The check reads HJWVO::getProductName, so HJWVO needs importing.